The navigator interface for the Path of Hero slide screens has the meaningless name ViewModelState2. It actually means back navigation, page selection and page count. Every slide fragment, question view model and listener that uses it reads as if it held view-model state. It should be named for what it is, with no change in behaviour.

The interface declares onBackPressed, onSelectPage(position) and getPageCount(), and its doc already calls it the navigator of the slide screens. Yet BaseQuestionFragment, BaseSlideFragment, the Hilt fragment bases, the question view models and ChainedListener all refer to it as ViewModelState2. Rather than add a new, well-named interface beside the old one, or alias it, I'm renaming the interface itself to SlideNavigator. One type stays, every implementor keeps the same three methods, and nothing has to bridge two names.

The rename has to reach every use: the supertype of BaseQuestionFragment, the generic bounds N in BaseSlideFragment and the Java Hilt bases, the HeroBaseViewModel type arguments, imports, ChainedListener's extends clause and doc, and the cast in CaseFunction. Any other file still naming ViewModelState2 needs a search. There's no logic to test. A clean compile is the check, and existing navigation tests should behave the same.